Several component-building methods read a "default size" or "capacity hint" constant from the provider set and map classes into local variables that are never used. Every one of these constants is zero and nothing acts on them. Meanwhile, the real capacities are passed explicitly and explained in comments. This dead code misleads readers about how the collections are sized. The wanted outcome is to drop the unused locals and the public zero-valued constants, leaving sizing behaviour as it is.

In this module, while the signal set and the stage map are being built, the code stores ProviderSet.DEFAULT_SIZE in defaultSetSize and ProviderMap.DEFAULT_SIZE in defaultMapSize. Neither local is read again. The actual sizes come from explicit arguments, for example ProviderUtils.newLinkedHashMap(2), and the comments already tie those numbers to the entries added afterwards. Both constants are zero, so anyone who reads the locals first could think a zero default affects sizing, and it does not. The same pattern appears in other components that read MapProvider.capacityHint or ProviderMapFactory.capacityHint, and those probably need the same cleanup.

I could keep the constants and pass them into the sizing calls. That would either change the capacities or disagree with the comments, so deleting them is better. Deleting the public constants means I also have to delete every read of them, otherwise the build fails. I still need to look at where ProviderMapFactory.capacityHint is declared and check whether anything else reads these fields. Behaviour does not change. Existing tests that check the set and map contents and the signals-before-renderer order should still pass unchanged, and a clean compile proves that no references remain.